The terminal's backup and clone both depend on writing the scanner's current settings to a JSON file. Today this fails whenever the scanner service has not already sent its settings to the management app. That is the usual case on a fresh start or when the request comes in over TCP, and the backup or clone then reports failure. The settings write should bind to the scanner service if needed, give it a short while to answer, and fail only if nothing comes back.

At the moment, getScannerClient just returns the process-wide ScannerClient.getInstance(...), and saveScannerSetting throws when the client has no settings yet. Nothing opens the client, though. If it was never opened, the scanner service never binds and never delivers settings2, so the save fails every time the backup runs before some other code has touched the scanner. On top of that, the service's answers arrive on the main looper, while this call comes from a TCP or worker thread. Even if I opened the client here, I would still have to wait for the reply. I also can't wait on the main thread, because that would block the very delivery I'm waiting for.

My plan is to create the instance inside runBlocking(Dispatchers.Main) and there call isEnabled(), which probably opens and binds it, only when !isOpened. That keeps the singleton's construction and opening on the main looper. After that I poll settings2 from the calling thread every 100 ms, up to a SETTINGS_WAIT of 5000 ms. If the settings arrive, I return at once. If they don't, the existing throw in saveScannerSetting still reports the failure, and the doc comment needs to mention the time limit. One caveat: running this on the main thread itself would deadlock, so callers must stay off it, and that still needs checking. A Robolectric test with a scanner service stub should confirm that backup and clone produce the settings file, and that a restore reads it back.